Two calendar accessor operations misbehave. Adding an event to a calendar that does not exist should report that nothing was added (0), not fail. Editing an event that had no alarm so that it gets one should actually save the reminder. Editing an event to have no alarm should remove its existing reminders. Right now the alarm shown on the page does not match what the user chose.

When inserting an event, the code takes the URI returned by `cr.insert` on `Events.CONTENT_URI` and reads the event id from its last path segment, then inserts the reminder row. If the provider creates no row, for example because the calendar is missing, that URI is null and the id lookup probably throws. I will return 0 at that point, which fits the method's count-style return. In the update path, when an alarm is given, the code only runs `cr.update` on `Reminders.CONTENT_URI`, selected by `Reminders.EVENT_ID`. An event created without an alarm has no reminders row, so the update matches 0 rows and the new alarm is quietly lost. When no alarm is given, existing reminder rows are left in place, so the old alarm stays.

I will keep the update first. Only when it touches 0 rows will I put the event id into the values and insert a row, reporting 1 or 0 depending on whether the insert returns a URI. In the no-alarm branch I will delete every reminder row for the event id. The return-value comment needs updating to say it can be an insert count. A test should pin down two cases. Giving an alarm-less event an alarm returns 1 and the event list then shows that alarm. Clearing a meeting's alarm leaves zero reminder rows for it.